Test setup in the controller tests inserts rows and then looks up their ids with a separate query, such as `select max(id)` or a lookup by a unique column. This is verbose and can return the wrong row if other rows land in the same table concurrently. The setup code should get the generated key of the row it just inserted, directly and reliably.

In the wechat pay test I insert a `base_student` row and then fetch its id by `code`. I insert a `sys_files` row and then take `select max(id) from sys_files`. The max-id lookup is the weak spot. It assumes nothing else has written to `sys_files` in between, and that fails as soon as tests share the database or run in parallel. It also doubles every setup step. StudyControllerTest has the same pattern in `newSubject`, `newQuestion` and the file upload.

I'm switching to the `insert(sql, args...)` helper on `ApiTest`. It takes the same SQL and varargs as `jdbc.update` and returns the generated id as a long, so each pair of lines becomes one. I'll confirm the helper reads the key from the statement itself instead of re-querying, because that is the whole point. Inserts with no parameters, like the `sys_files` one, also need to work. The assertions stay the same: the posted `stuId` and `imageId` must still match what the list endpoint returns.